In PrivacyDialog, both places that build the privacy-policy message with colored text name the span that colors the policy link `poli`. That truncated name is hard to read and says nothing about what the span is for. The local should get a clear, descriptive name. The dialog must look and behave exactly as it does now.

In PrivacyDialog there are two nearly identical blocks. Each sets the message text, then creates a blue ForegroundColorSpan in a local called `poli`. Each then puts one fresh blue span on characters 9 to 13 of stringBuilder and `poli` on characters 16 to 20, both with SPAN_EXCLUSIVE_EXCLUSIVE. The name `poli` looks like a clipped "policy", and a reader has to guess at it. I'll rename it to `policyColor` in both blocks, since it is the color applied to the policy range. The declaration and its single use in setSpan change together in each block.

Each block scopes its own local, so the two renames don't clash. Runtime behavior stays the same: same color, same ranges, same flags. I'm not folding the duplicated blocks into one helper or reworking the inline span for 9–13. Those would widen the change past a readability rename. This is a rename only, so no new test is needed. At most, a visual check should confirm the two blue ranges still render.